The code-scopes mapping index can only be read. It cannot record which code scope an element belongs to, and it cannot drop those entries again. The new indexing code needs to store the scope of each element by uniform path and clean up stale entries. Without that, the mappings can't be kept current.

CodeScopesMappingIndex currently has only a lookup method that builds a map of mappings from the store. Nothing writes to it or removes from it, so callers that compute code scopes per uniform path have no way to keep the index in sync. I'll add a setter that takes a map from uniform path to CodeScopeName and writes each value as the enum's name() converted with StringUtils.stringToBytes. That probably mirrors how the existing read path decodes the value, but I still need to confirm it parses by name and not by ordinal. I'll also add a remover that forwards a collection of uniform paths to store.removeWithStrings.

I'm putting values one entry at a time with putWithString. A batched PairList put, like other indexes use, would be an option, but the simple loop is enough for now. A test should round-trip set, then read, then remove, and check that removed paths disappear. It should also check that setting an existing path overwrites its scope.